The leaf armor tests drive item behaviour by calling each stack's inventory-tick and damage methods directly. They do not let the game update a player wearing the armor. That bypasses the real path: if worn leaf armor stops wearing down, stops applying its stored potion effects, or stops dropping "Tough" pieces when nothing naturally calls those methods, the tests still pass. The tests should exercise the armor the way a running game does.

Right now the LeafArmorTest cases put each piece into the player's armor list. Then they call method_7917 on the stack themselves, passing the world, player, slot index and false. ItemMixinsTest calls method_7970 with an explicit amount and a fresh Random. Both skip whatever schedules these calls during a real tick, so the wiring that makes armor wear over time is never checked. That wiring may be a mixin or the player's armor-inventory update. I want the tests to place the stack where a player actually wears it and then advance the game one tick with game.tick(1).

The assertions stay the same and become the contract. The chestplate starts at 172 damage and reads 176 after one tick, so each tick adds 4. After a second tick it must be empty, with the chest slot (field_6174) recorded in brokenSlots. A "Tough" helmet must vanish from slot 3 and show up as a dropped item entity. Leggings with a stored Pehkui SMALL effect must apply it at amplifier 1 after one tick. In ItemMixinsTest the boots reach damage 4 after one tick and 6 after a second tick once "Reinforced" is set, which is the half rate. The boots now have to go into the armor inventory first. I still need to check that game.tick really runs the armor ticking for this test player.